Numbers in the quote screens go through several differently named `PriceUtils` helpers that all take a value, a sign flag and a decimal count: `formatDecimal`, `formatPrice` and `format`. In the concept-analysis list, the correlation ratio and the three leading stocks' last prices use `formatDecimal`. Nearby screens such as the shareholder and quote lists use the other names for the same job. A reader cannot tell whether these produce the same output. We want all of these plain price and percentage values to go through one common formatter. Every screen should then show numbers the same way, and the formatting API should stay easy to follow.

In this adapter, the bind code sets the correlation label to "相关性:  " followed by `PriceUtils.formatDecimal(theme.ratio, false, 2)` and a "%". It also fills the quote price views for up to three stocks in `codes` with `PriceUtils.formatDecimal(stockN.getLastPrice(), false, 2)`. Each slot is nested, so a later slot is reached only when the earlier ones exist. The sign flag is `false` and the decimal count is 2 everywhere here. The trouble is not a wrong value in this file alone. The same kind of call appears under different names across the quote package: `formatPrice` in the quote list adapters, `format` in the HS shareholder adapter, and `formatDecimal` here and in the stock holder adapter.

I am moving all of these onto one `PriceUtils.formatNumber(value, showSign, digits)` with the same argument order. Each call site then only changes its method name. I could choose one of the existing names and keep it, but `formatDecimal` also appears with a two-argument form in the title bar for turnover amounts. That call is becoming a unit-aware formatter from another package, so reusing the name would blur the two meanings. `formatPrice` sounds price-specific, yet the same call formats ratios and shareholder percentages. A neutral name fits every call site.

The arguments stay exactly as they are: `false` and 2 for the ratio and the three prices. Only the formatter changes. The color logic stays untouched. It still uses `getPriceColorFloat` with last price minus `statistics.preClosePrice`, and only when `statistics` is non-null. Rows without statistics still keep their earlier color and percent values, as the existing comment notes. I am not fixing that stale-value behavior here. Negative ratios or prices still go through the sign-less path. Whether the minus sign survives depends on how `formatNumber` treats `false`. I need to confirm that it matches what `formatDecimal` did, so that a negative value never loses its sign.

The other adapters change alongside this one: the index concept adapter, quote lists, holder adapters and the title bar. I still need to check whether the old helpers have callers elsewhere before removing or deprecating them. A test should pin `formatNumber` output against the old helpers for typical values. Useful cases are 10.5 with 2 digits, zero, negative values, rounding at the third decimal, and the `true` sign flag that the holder adapters use. That way the display text on these rows does not change.